With more than one chat notification in the tray, tapping an older one opens the wrong conversation. If someone messages me and a second person then sends something (for example a wink), tapping the first person's notification takes me to the second person's chat. Each notification should open the chat of the member who sent that push, no matter how many came in after it. Otherwise people answer the wrong person or lose track of who wrote to them.

Today ManHuntFireBaseMessagingService builds an Intent carrying the "type" and "senderUid" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every such Intent matches the same PendingIntent. So each new push replaces the extras on the one shared PendingIntent, and every notification in the tray ends up pointing at the newest sender. The existing comment even states this flaw. Only after that does the code take `when` from System.currentTimeMillis().

I want the request code to differ per notification. I'll take `when` before building the PendingIntent and pass (int) when as the request code. By the new comment, this timestamp is also the notification's id. That keeps the PendingIntent tied to its notification rather than adding a separate counter. Keying by sender would also stop the overwrite. But it gives two notifications from the same sender a single PendingIntent, and I'd rather each notification own its intent. I keep FLAG_UPDATE_CURRENT. With distinct codes it only refreshes that notification's own PendingIntent. The cast truncates the millisecond value. The real limit is that two pushes in the same millisecond would still share a code and overwrite each other, which I accept.

The test needs two pushes from two different senders: a TEXT from one and a WINK from another. It should assert that two notifications are showing. It then picks the older one by its text, "Are you around?", checks its title is "New message", taps it, and expects the chat with that first sender. Between the pushes I idle the main looper for one second. The test clock probably doesn't move on its own, and without the idle both pushes could get the same timestamp and hide the fix.